In the QR code helper class, the two methods that build a QR code bitmap (plain, and with a centred logo) each keep their ZXing encode settings in a local table named `hst`. The name says nothing about its purpose, and readers have to work out that it holds encoder hints. Give that local a clear name in both methods so the code reads more easily. How the codes are generated must not change at all.

Both generation methods create a `Hashtable` keyed by `EncodeHintType` and fill it. The first uses a `String`-valued table and puts only `CHARACTER_SET` "utf-8". The logo variant uses an `Object`-valued table, puts `CHARACTER_SET`, and also sets `ERROR_CORRECTION` to `ErrorCorrectionLevel.H`. Each then passes the table as the last argument to `QRCodeWriter().encode`. The local is called `hst`, which is unclear. ZXing calls this argument its hints, so I'm renaming it `hints` in both methods. That matches the library's own wording and the `EncodeHintType` keys it holds. I'm not touching the raw `new Hashtable()` construction, the value types, or the surrounding comments. Switching to an `EnumMap` or adding the diamond operator would be tidy, but it goes beyond a naming cleanup, so I'm leaving it for later.

Each variable is local to its own try block, so nothing outside these methods refers to it. I only need to update every use inside each method: the declaration, each `put`, and the `encode` call. If I miss one, it's a compile error, not a silent change in behaviour. The hint keys and values stay exactly as they are, so encoding, error correction and the logo area sizing (`IMAGE_HALFWIDTH = size / 10`) are unaffected. A test, if one exists or gets added, should only need to confirm that both methods still produce a non-null bitmap of the requested size for a non-ASCII message. No new assertions are needed for a rename.